The Gson-based API parsers return the result of the shared single-object and container parsing helpers through an explicit downcast in every public parse method. Pairing a method with the wrong kind's parser therefore compiles, and only fails with a ClassCastException when that method runs. I want the result type to follow from the parser passed in, so that a mismatched pairing is caught by the compiler and the repeated casts go away. This covers the plan live-event parser and the plans parser, along with the other parsers that use the same helpers.

Today each method in GsonPlanLiveEventsApiParser, such as parsePlanNoteLiveEvent or parsePlanItemLiveEvent, hands the JSON and a dedicated parser field to parseSingleObject and casts what comes back to the declared return type. GsonPlansApiParser does the same with parseSingle and parseContainer. The file's own comment warns about the weakness. If a method is wired to another kind's parser, it still compiles but throws ClassCastException when called, and a null result passes the cast unchanged. The comment on parsePlanItemLiveEvent adds that the item, item reorder, item time and item attachment events each have their own parser, which must stay in step with the cast. The cast lets the compiler accept a mismatch that it could catch.

The cause is probably that the helpers in BaseGsonApiParser return a general type rather than one tied to the parser argument. I would make those helpers generic in the parser's result type, so the return value is inferred and every call site can drop its cast. Keeping the casts and adding runtime checks or tests for each pairing would still leave the mistake to be found at run time. A generic signature moves the check to compile time, and it costs nothing at the call sites beyond deleting the casts. The same reasoning covers parseContainer, where the container type, such as SignupSheets or PlanNotes, has to be derived from the parser rather than asserted.

Null handling should stay as it is. The helpers may return null, and with no cast that null still reaches the caller unchanged. Local assignments such as the SignupSheet in parseNewSignup should infer their type in the same way. Every parser built on these helpers has to change together, since once the signatures become generic any remaining casts are redundant at best. The comments in this file still describe the cast, and I want to revisit that wording. I also need to check that every parser field is declared with a precise type parameter and not a raw type, because a raw type would quietly bring back unchecked conversions.

Tests should confirm that each public parse method returns an instance of its declared type for representative JSON, and that input the helpers map to null still yields null. The compiler would then enforce the parser pairing itself.